When an ad is saved with only a back photo, the local copy is renamed as if it were the front. The back image is then lost locally and a stale back.png is left over. A lone photo should be stored under its uploaded UUID as the back whenever no front exists.

After a successful upload, ConEntryPresenter's callback walks uploadedUuid and renames the local temp file for each entry. It uses "front.png" for index 0 and "back.png" for the rest. That assumes the first upload is always the front. When the user picks only a back photo, uploadedUuid has one entry. The code then tries to rename a "front.png" that does not exist, and "back.png" stays behind under its temp name.

I keep the index ordering, since front-then-back still holds whenever two images are uploaded. I only treat index 0 as the front when there is more than one upload or a local "front.png" actually exists. Otherwise the lone entry maps to "back.png". The same rename loop lives in the flyer post and put callbacks, so they get the same condition. A test should pick only a back photo and save. It should then check that the first photo UUID exists as a local file and that "back.png" no longer does.